The sweet-contact rule-list presenter (ApproachPresenter) no longer fits the project's current shared contracts. The base MVP view and list-item types it uses have new names, and so does its own presenter/view contract. The member service's day-sign callback and the network response callback's failure hook have also changed shape. The presenter needs to build against these current types again. Loading the rule list and updating rows after a daily sign-in should keep working as they do now, so the member screens stay usable.

Today ApproachPresenter implements IApproachPresenter and keeps an IApproachView and a MutableList<IItem>. Its attach method accepts an IBaseView and keeps it only if it is an IApproachView. daySignIn calls MemberService.daySign with an object built from DaySignCallback(). That form only works if the callback is a class. loadApproach fetches rules and overrides onFailure(jsonObject: JSONObject). The sibling presenters are moving to the same new contracts: ItemInfo, View2, attachView, and CoinPresenter's DaySignCallback without a constructor call. So the cause is shared: the base types and callbacks were reshaped, and this file still targets the old ones.

I'll make the presenter implement ContactPresenter and hold a ContactView. It will store ItemInfo rows and override attachView(View2). daySignIn becomes loadData and loadApproach becomes refresh, because those are the names the contract now declares. The callback is implemented as an interface, and onFailure takes (code: Int, message: String?). I'd rather conform directly than add type aliases or bridging overloads. The other presenters conform directly as well, and a shim would leave two vocabularies in the codebase. The bodies stay as they are. Only type 2 rows are touched after a sign-in, approachItems is kept between loads and handed back to the view via showRules, and release still clears the view.

Whatever calls the old method names needs a look, probably the contact screen. It must now call loadData for the sign-in and refresh for the rules. A test should check several things. attachView keeps a ContactView and ignores other View2 instances. A successful sign-in updates the type 2 rows in place and passes the same list instance to the view. A rules response fills approachItems and calls showRules. After release, the view is no longer called.